The lifecycle hooks and the location-success callback in the location-aware activity base are public, so any outside code can call them directly. They should be reachable only by the framework and by subclasses, in line with the rest of the activity hierarchy, which is being narrowed the same way.

LocationActivity currently declares onCreate, onDestroy and the empty locationSuccess hook as public. Android's own Activity keeps these lifecycle methods protected, and BaseActivity is moving its onCreate, onDestroy and init hooks to protected. That makes the public versions here a needless widening that invites direct calls. I am narrowing all three to protected. I am not leaving them public, even though Java allows an override to widen access: PhotoActivity extends this class and is also switching its onCreate to protected. It cannot override a public method with a weaker modifier, so the chain has to narrow together.

Subclasses that override locationSuccess or the lifecycle methods as public still compile, because widening stays legal. Any code outside the hierarchy and package that calls locationSuccess directly would stop compiling, so those call sites still need a look. The main check is that the whole project builds and that a location fix still reaches the subclasses' locationSuccess.